The invite test (J29) stops at the share screen today. It checks which invited friends the server counts and that sharing sends the "Invite - Shared link" event, but it never checks the invite link itself. In tests Branch runs without a key and produces no link, so a broken or missing link would go unnoticed. I want the test to read the link the user actually shares in the share sheet. It should then start the app from that link as the invited friend would, and confirm that the referral campaign and tag carried by the link arrive. That is the point of inviting.

The test signs marie in and opens the invite screen from its deep link. It checks the friends list, taps share, and waits for the tracked "Invite - Shared link" event with Invite_type "More". Its header comment says why it stops there: the link comes from the Branch SDK, which has no key in tests and gives none. Elsewhere, Branch is being set up so that while the backend setting is on, its requests go through the local backend interceptor. That means the share can now produce a real link, and the test can follow it.

After the tracked event, I wait with Find.await for the next activity started on the application's shadow, because the chooser only starts once Branch's answer comes back. The chooser wraps the share intent in EXTRA_INTENT, and I take EXTRA_TEXT from it. The link is the part after the last newline. If the text had no newline at all, lastIndexOf gives -1 and the whole text is taken, which is still a sensible reading. I only assert the link's prefix (the backend's link domain) and not the full string, since the rest is generated. Then I call leaveApp and start the app with an ACTION_VIEW intent on that link. I assert that ReferralHelper reports campaign "referral" and tag "1". Going through the backend this way exercises the app's own referral handling, which mocking ReferralHelper would skip.

This depends on AppTest's setup. Branch state is process-wide, so it has to be shut down between tests. Answers still in flight need to settle before teardown so they don't leak into the next test. The INTERNET permission probably has to be granted for Branch to make its requests. I rename the test to theInviteScreenShowsTheFriendsWhoSignedUpAndSharesTheLink and update the header comment.